Our Robolectric UI tests press buttons and rows by calling performClick() straight on the view. That skips what a real tap goes through: whether the view is visible, enabled, attached and laid out. A test can therefore pass against a button the user could never press. This is spread across many test classes, including the site management one. Presses should behave like a user's tap and fail when the target cannot actually be tapped. That way the tests guard real user flows and not just the click listeners.

Each test reaches a view and calls performClick() on it. The views include the audit status bar in a RecyclerView row, tv_joinin, the binding's tvSure, ig_appointment_status and tv_scan_save. performClick() just runs the listener. It does not care whether the view is gone, disabled, zero-sized or covered. A flow could break for real users while these tests stay green. Most presses are followed by Screen.idle(...) or Screen.follow(...) to let the looper and the next activity settle. So the shared Screen helper is already the place where interaction conventions live.

I'd rather route every press through one Screen.tap(view) helper than patch each call site with its own visibility assertions. One helper means one place to decide what a tap means. It probably means checking that the view is shown and enabled and then dispatching a touch or click the way the framework would. It also means failing with a clear message that names the view when a check doesn't hold. The calls that follow a press, such as idle, follow, getNextStartedActivity and server.records, can stay as they are. The change also touches CooperativOperationSetTest, SceneScreensTest, ChooseBusinessModelTest, ElectricSelectPayTest and others, so the swap is mechanical across the suite.

Edge cases: RecyclerView item views reached through findViewHolderForAdapterPosition must be laid out. ManagementInformationTest already scrolls and idles first. Views found by id can be null, and the helper should report that clearly rather than throw an NPE. After the swap, the existing assertions must still pass, for example the started CooperativOperationModifiesActivity with intent_id 41 and the updateEmBusinessPremises record. Any that fail now point to a real problem with tappability.